The map-panning method called by the arrow keys is named centerOnPosition, but it does not center on anything. It shifts the map center by a bearing. The misleading name, and others around it, make the code hard to follow. Rename them so the names say what the code actually does.

KeyHandler maps the direction keys to MapView.centerOnPosition with a heading of 0, 324000000, 162000000 or 486000000. That method moves the map center along a bearing; it does not jump to a fixed position. GpsFormat.setPosition has the same problem: it moves a point by a central angle along a bearing but reads like a setter. I'm renaming them to moveCenter and move. I'm not adding an overload or a deprecated alias, because this is a cleanup and the callers are few. The renames change no arguments or behaviour, so the headings passed from each key case stay exactly as they are.

Every caller and comment that uses the old names has to change too. That covers KeyHandler, the GpsFormat doc comment, TrackLoggerTest and the GpsFormatTest comment and call. While I'm at it I'll fix vague locals such as temp, diff2 and vir, and the doubleDirection parameter with its fastSin2/fastCos2 references. Some of these depend on renames in GeoMath that still need checking. The existing tests should keep passing as they are. The key one is GpsFormatTest: moving from a toward b along the negated azimuth must land within 30 of b.